Several Robolectric test classes each turn on Adobe debug logging themselves, so they can assert on what Adobe tracks. Each also switches it off again after every test. Every test built on the shared test app should get Adobe's tracking log by default, so new tests don't need to repeat this boilerplate.

Today `TestApp.setUp()` puts GoogleAnalytics into dry run, points AppCenter's log URL at a dead local port, and makes ShadowMediaPlayer report a 1 s clip. It does nothing about Adobe. So LobbyTest and BridgeCallsTest each have `@Before`/`@After` methods that call `Config.setDebugLogging(true)` and then `false`. UnitySessionTest turns it on inside one test and off in an `@After`. The cause is simply that the shared setup lacks the switch. The fix is to call `Config.setDebugLogging(true)` there, next to the other service quieting, update the doc comment to match, and then delete the per-class copies and their now-unused imports.

I'm leaving out a matching reset. Every test goes through `TestApp.rule()`, so logging is always re-enabled, and leaving it on between tests probably does no harm. That is an assumption: any test that relies on logging being off still needs a check. The existing `logged(...)`-style assertions in BridgeCallsTest and the Unity tracking test should keep passing unchanged, and they confirm that the shared setup covers them.